Restoring a backup over data that is newer than the backup does not give back exactly what was backed up. The restore clears entries, relations and archived achievements, but records, reminders and record timelines made after the backup survive. They linger as orphans or mix with the restored data. A restore should leave the store holding exactly the backed-up entries with their records and reminders. Separately, the dialog shown after saving a local backup shows a short "load backup" title as its message instead of the backup help text.

The restore routine in ActivityHelper runs in a Realm transaction. It deletes every RealmEntry, RealmEntriesRelation and RealmArchivedAchievement, then copies in the backup's entries, relations and achievements with copyToRealmOrUpdate. Records and reminders travel inside the backup with their entries, but their own tables are never cleared. Any RealmRecord or RealmRemind created after the backup therefore stays in the store. It probably points at entries that no longer exist, or it adds to the counts of restored ones. RealmRecordTimeline is not part of a backup at all, so old timeline rows would describe data that is gone.

The fix is to delete RealmRecord, RealmRemind and RealmRecordTimeline in the same transaction, alongside the other deletes and before the copies. An upsert keyed on ids can't remove rows the backup doesn't contain, so it isn't enough. Clearing the tables gives an exact replacement. Timelines are simply dropped. I'm assuming something rebuilds them from records later, and that still needs a check. I'll update the KDoc to say records and reminders come back with their entries while timelines go. In AppBackupHelper, getDialogMessage currently returns load_backup_title_short, and it should return backup_help_message.

The test should back up an entry with one record, add newer data, then restore. It should assert that exactly the backed-up entries and records come back, with no extra records. It should also check the save toast, the saved-dialog title pattern, and that the dialog message equals backup_help_message.